CustomToast sets up its window with bare integers for width, gravity, pixel format and window type, and passes a bare integer to the toast's gravity call. A reader has to recall what -2, 17, -3 and 2005 mean. These literals should read as named Android framework constants, with behaviour unchanged, in line with the same cleanup in the other user-home views and dialogs.

In the window setup, layoutParams.width is -2, gravity is 17, format is -3 and type is 2005, and the toast path calls toast.setGravity(17, 0, 0). These are WRAP_CONTENT, Gravity.CENTER, PixelFormat.TRANSLUCENT and WindowManager.LayoutParams.TYPE_TOAST. Each name is a compile-time constant with exactly that value, so putting the names in is a readability change with no runtime effect. It needs imports for android.view.Gravity and android.graphics.PixelFormat. The related views (PhotoActionChooseDialog, AvatarEditorView, the medal and gift views) get the same treatment, so this keeps the module consistent.

The GravityCompat.getAbsoluteGravity(55, ...) call also takes a bare number. Replacing 55 would mean combining gravity flags, not swapping in one named constant. That carries a higher risk of a subtle mistake, so I leave it alone for now. The height stays a DensityUtils conversion. TYPE_TOAST is deprecated on newer API levels, but changing the window type would alter behaviour, and that is outside this cleanup. No new test is needed because the values are identical. A build plus a quick check that the toast still appears centred with the same size and animation is enough.